When the login screen is recreated, for example on rotation or another configuration change, whatever the user has typed into the email field is lost and the screen starts over. The same likely happens on the create-user screen. Typed input should survive recreation, so people are not forced to retype their details after turning the device.

In onCreate, LoginActivity sets up its data binding and then always starts a fragment transaction with slide animations that puts the login fragment in place. On recreation the fragment manager has already restored the previous fragment along with its view state. The unconditional transaction then swaps that fragment for a fresh one, and the typed email goes with it. CreateUserActivity has the same pattern after its action bar setup. The simplest fix is to return early when savedInstanceState is non-null, letting the fragment manager's restore stand. The alternative, saving and reapplying field contents by hand, duplicates what the framework already does. The binding and lifecycleOwner setup still has to run before that early return, and both activities need the same guard.

In LegacyAccountScreensTest, the test builds LoginActivity through Robolectric. It types an address into the first EditText, calls controller.recreate(), idles the main looper, and asserts that the first EditText still holds the same text. That pins down the restore path.